In the match index fragment, some names carry numeric suffixes that mean nothing. The pinned-header expandable list field is called `listView3`, and the view parameter of the static click helper `invokeAction` is called `view1`. Neither name says what the thing is, and the suffixes hint that other variants exist when they do not. This makes the fragment harder to read and maintain. Rename them to plain descriptive names. Behaviour must not change at all: same list setup, same pinned-header toggling, same child selection, same click dispatch. Similar leftover names in other files are being cleaned up alongside.

In this fragment the expandable list is held in a private field named `listView3`. `onViewCreated` looks it up by `MatchResources.id.core_list_content` and turns its pinned header on. It is used again where a child row expands and gets selected with `setSelectedChild(groupPosition, childrenPosition, true)`, and again where the selected index code changes. At that point it sets `setHeaderGroupClickable(selectedCode == defaultIndex)` and enables the pinned header for the default index, or disables it when a single matching `MatchIndexInfo` is being shown. The static helper `invokeAction` takes a `View view1`, passes it straight to `onClick.call` with the holder's change indicator and container, and prints any exception.

Nothing is broken. The only problem is the names. The suffix "3" on the field and "1" on the parameter carry no meaning, so a reader may go looking for a `listView`, `listView2` or a second view that does not exist. The same pattern shows up in the sibling files being touched, such as `recyclerView2`, `adapter2`, `setting1` and `change1`. So this is one naming cleanup across the codebase, not a fix to this class alone.

I'll rename the field to `listView` and the parameter to `view`. I could choose more specific names, like `indexListView`, but the fragment holds only one list, and `listView` reads naturally next to `headerView` and `headerContainer`. Before I commit to `listView` I still need to check whether `AnalysisExpandableFragment`, the superclass, already declares a field or accessor with that name. If it does and the base field is visible here, the new field would hide it, and I'd rather pick another name than introduce a hidden field. For the parameter, `view` is safe: `invokeAction` is static and cannot see instance fields, so no instance field can be shadowed.

All uses of the field are inside this class, and it is private. So every reference has to be updated together: the lookup and `enablePinnedHeader` in `onViewCreated`, the two `setSelectedChild` calls, and the `setHeaderGroupClickable`, `enablePinnedHeader` and `disablePinnedHeader` calls in the index-switch path. If I miss one, the compiler will catch it. Callers of `invokeAction` pass arguments by position, so renaming its parameter does not affect them.

No new test is needed, because the behaviour is unchanged. What matters is that the project compiles and any existing fragment or UI tests still pass. If tests exist, they should confirm a few things still hold. The pinned header should be on after view creation. Choosing a non-default index should disable it, and switching back should re-enable it. Expanding a child should still select it in the list.